The item decorations, starting with DividerItemDecoration, subclass and override RecyclerView members under unclear short names such as l_2, f, g, z and n, not the public androidx API. Nobody can read them, and they depend on names the library does not publish. They should use the documented ItemDecoration API and behave exactly as they do now.

DividerItemDecoration extends RecyclerView.l_2 and overrides f and g, taking a RecyclerView.z state. It also casts layout params to RecyclerView.n and calls a() on them. Going by the signatures, these stand for ItemDecoration, getItemOffsets, onDraw, State, LayoutParams and getViewLayoutPosition. I rename them to the public androidx names. The layout-position call's result is already discarded, so I keep it as a plain call and behavior stays the same. The offset logic and the drawing loop over parent's children stay as they are. I won't add a shim or keep the old names. The whole point is to depend only on the published API, and @Override will catch any signature I map wrongly.

The same mapping applies to GridSpanItemDecoration, CenteredSpacingItemDecoration, RightSpacingItemDecoration and GridItemDecoration. In GridItemDecoration, layoutManager.L.c and L.b become getSpanSizeLookup().getSpanSize and getSpanIndex. A test should check that offsets and divider drawing match what they were before, including the case where outRect stays zero.